The VBA Word ShapeRange (and Shape) height and width getters convert sizes through a helper class with an unreadable two-letter name, which makes the unit conversion hard to follow. The class should have a name that says it converts internal lengths to measurement units, with behaviour unchanged.

ShapeRange.getHeight and getWidth pass the macro shape's raw height or width, cast to float, to a5.c with the unit index 3. The class's own comment says it converts lengths in internal units to measurement units. The name a5 tells a reader none of that, so anyone reading the macro API has to open the class to learn what these getters return. I'm giving the class a descriptive name, LengthUnits, and leaving its body and the method c alone. A change that is only a rename keeps the risk low. Renaming c or swapping the bare 3 for a named constant would read better, but it would touch every caller and mix a behaviour review into what should be a mechanical step.

Every importer of the class has to be updated. Shape in the same package uses it in the same way. Other callers probably exist and need a project-wide search. Shape also uses a few other classes with short names that read just as badly, and these could be renamed in the same pass. A test should check that getHeight and getWidth return the same converted values as before for a known shape size.